When I switch from a player with more sources to one with fewer, the side menu keeps showing source buttons the new player does not have. The source buttons should always match the sources of the chosen player, so users are not offered sources it cannot play.

In the side bar fragment, `updateFuncBtnUI` looks up the online device for the current render UDN and walks its `RENDERER_SOURCE_LIST`, showing the buttons it names. Nothing visible in that path hides buttons first, so a button shown for the previous player probably stays visible after switching. The fix is to hide all four source buttons once the device is found, then show the ones the list names. Clearing everything up front is simpler than working out which buttons are no longer named. This hiding happens inside the `dev != null` branch, so the no-online-render case still needs a look. Search, library and settings are untouched.

To pin this down, the home screen test has to choose a player from the drawer. `PlayerChoiceTest` already does that with a private helper, so I am moving it into `Devices.pick(home, renderer)` and having `PlayerChoiceTest` delegate to it. `Devices` then needs the `StubRenderer` import. The test should check three steps. The saved renderer keeps only its Playlist and InternetRadio sources and shows "radio, streaming". Picking a Playlist-only player shows just "streaming". Picking back restores both. The test then destroys the screen so its fragments leave the event bus.